Two problems on the statement (extrait) screen. First, after a user taps a row to see its detail, the statement's own "type" and "devise" are overwritten with that row's values. Anything that later reads the screen's arguments, including the search screen, then sees the wrong account type and currency. Second, if the user leaves the screen before a network request finishes, the late success or error callback still runs against a fragment that is no longer attached, which can crash the app. The statement's parameters should stay intact, and late responses should be ignored.

In ExtraitFragment, argumentBundle is assigned from getArguments(), so it is the same Bundle object as the fragment's arguments. The row click handler in the statement response writes sequence, reference, datevaleur and the row's type and devise straight into it. This happens before handing it to the detail screen. Because it is the same instance, the fragment's own "type" and "devise" get replaced by the clicked row's. Every later reader of getArguments() inherits the clicked row's values, including the search screen and the filters click. That is the root of the wrong-currency/type bug.

I could save and restore the original type and devise around the detail navigation, but that is fragile and easy to miss on a back path. Instead, the click handler should build a fresh Bundle copied from getArguments() and write the row fields into that copy. The detail still gets everything the fragment had plus the row data, and the fragment's arguments stay the statement's own. The comment where argumentBundle is first assigned has to change too. It should say the field shares the instance only until a row click replaces it with a copy. I'll check other uses of argumentBundle in the file, since after a click it no longer aliases the arguments.

The Volley listeners in both requests (the statement fetch and the later one) run whenever the response arrives, even after the fragment is detached. They then touch progressDialog and likely build dialogs from the activity. An early return when getActivity() is null in each onResponse and onErrorResponse covers that. One side effect is that the dialog dismiss is skipped in that case. A test should open the detail from a row, then go back and check that the arguments' type and devise are unchanged. A second test should detach the fragment before a response is delivered and confirm nothing crashes.